The channel proxy class is hard to read and maintain. Its parameters and locals carry meaningless names such as str, str2, i, i2 and th. As a result, the channel callbacks, the release path and the logging helpers do not say which value is a device id, a channel id, an error code or a release reason. Anyone reviewing the release and confirm logic has to trace call sites to tell what each argument means. I want the names to be descriptive throughout the class, with no change in behaviour, log text or public signatures. The same tidy-up is happening in neighbouring classes.

The proxy implements ChannelListener, and every callback takes anonymous parameters. In onChannelConfirmV2, "i" is passed to confirmChannel2 together with a literal 0, which only makes sense once you know it is the channel id. In onChannelCreateFailed, "str" is forwarded to the listener's onCreateFailed and "i2" is logged as "error". releaseProxyIfNecessary takes (i, i2), and only the log string reveals that they are a channel id and a code. The logWarn and logDebug helpers take (str, str2) where a tag and a message are meant. The catch in releaseProxy names its throwable "th", and doRelease iterates channel ids as "intValue".

No behaviour needs to change here. The need is readability, in code whose whole job is deciding when to notify the listener and tear channels down. I will rename the variables by role: tag and msg for the logging helpers, and channelId and code for releaseProxyIfNecessary. In the callbacks, the first String becomes deviceId, the int becomes channelId and the trailing int in onChannelCreateFailed becomes errorCode. In onChannelRelease the second argument becomes reason. The throwable becomes t and the loop variable becomes channelId. I could add comments instead, or introduce small value types for ids. Comments would sit beside the same opaque names. Value types would change the ChannelListener signatures and every implementation. Renaming alone keeps every signature's types and order intact, so overriding and callers are unaffected.

I have to be careful with names in onChannelRelease. Its parameter feeds releaseProxyIfNecessary's "code" argument and appears in the log as "code=". Calling it reason there and code in the callee is fine, but the log literals must stay byte-for-byte identical. Anything parsing these logs keeps working only if the text is unchanged. The same applies to the "error=" label in onChannelCreateFailed, which keeps its wording even though the variable becomes errorCode.

I probably should not guess at deviceId being right for every implementer's first String argument. It is, however, the value forwarded to onCreateFailed alongside the service name, so deviceId is the most plausible reading. If the ChannelListener interface declares names of its own, I should check that mine agree. The unchecked cast in doRelease stays as it is; renaming the loop variable does not touch the cast or the destroyChannel2 call with "doReleaseProxy".

Other classes are getting the same treatment: SendManager's addMission and cancelMission parameters, PcRequestProcessor's action and query-value locals, and FileLogManager's throwable parameters. In SendManager the error-code local is only renamed, and its 127, 10, 3 and 0 values stay the same. In PcRequestProcessor the reused list local keeps its reuse under the new name values, so behaviour is preserved there too. Other subclasses of ChannelProxy that override these methods probably still use the old names. That compiles fine but is worth a look for consistency.

Since this is a pure rename, tests should pin down unchanged behaviour. Every confirm V2 call still confirms with 0 before the listener's onConfirm. onCreateFailed fires only when the proxy is neither released nor connected, with the device id and error code passed through unchanged. onChannelRelease removes the channel before calling releaseProxyIfNecessary, which notifies onRelease once with the same code and then schedules release, and a second call after release only logs. doRelease destroys every channel id and then releases the transfer. Asserting the exact log strings in one or two of these paths would catch an accidental wording change.